Several classes, this goods-management fragment among them, call Kotlin's `Intrinsics` helpers without importing `kotlin.jvm.internal.Intrinsics`. The calls probably do not resolve, so these classes likely fail to compile.

Elsewhere, some classes call the same helpers through unclear one-letter names such as `Intrinsics.a` and `Intrinsics.b`. Many comparisons also wrap plain strings in needless `(Object)` casts.

I want these classes to build against the standard Kotlin runtime helpers and to read clearly. How they behave must not change: which sale state is queried, which presenter call is made, and which label, background and toast message are shown.

In `GoodsManageFragment2` the fragment's `type` field drives every branch, and the code compares it with `Intrinsics.areEqual`. The value "sale" puts state "0" into `queryParams`, sends the checked ids to `recommendGoodsBatch`, labels the commit button 出售 and gives it the orange background. Any other value sends state "1", calls `cancelGoodsRecommend` and shows 停售. `onStatusChangeDone` shows 停售成功 only for "unsale" and 出售成功 otherwise. The file also calls `Intrinsics.checkExpressionValueIsNotNull`, yet nothing imports `Intrinsics`. I expect that symbol does not resolve, which is probably the build problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` rather than write local equality helpers. The code already follows that API's contract, and `areEqual` handles a null argument without throwing. While I am here I am dropping the `(Object)` casts. `areEqual` already takes `Object` parameters, and two `String` arguments still pick that overload, so the casts only add noise. I am keeping the argument order exactly as it is, literal first and `this.type` second. A null `type` still compares unequal and falls into the else branches: state "1", cancel recommendation, and the 停售 label.

The same work has to happen in the sibling classes. Each needs the import and the cast cleanup. Where the unclear `Intrinsics.a`, `Intrinsics.b` and the no-argument `Intrinsics.b()` appear, I replace them with `areEqual`, `checkParameterIsNotNull` and `throwNpe` according to how each call is used. I still need to check the files that are not touched here for the same pattern.

A test should fix the behaviour in place:
- "sale" gives state "0", the batch-recommend call, the 出售 label and the orange background.
- Another value, and a null `type`, take the opposite paths.
- "unsale" alone produces 停售成功.